ConfigManager imports RewardConfig and SplashConfig from packages that the other config consumers no longer use. It also keeps the cached reward config in an instance field, even though its listeners and loading state are static. The config should be shared and loaded the same way across the app.

Right now ConfigManager pulls RewardConfig from adsdk.platform.module.config and SplashConfig from adsdk.platform.module.splash. The listener interface, the splash-related classes and the activities are all moving to com.client.main.config.RewardConfig and app.sdk.core.splash.SplashConfig. If this class keeps the old types, the objects it passes to ConfigListener will no longer match what the listeners expect. So I'm switching the imports to the same packages.

There is a second problem. The config field and loadConfig are instance members, but isLoading and listenerList are static. That means the cached value and its expiry check via getExpiredAt are tied to one instance, while the loading flag is global. I'm making both config and loadConfig static. After that, the synchronized lock is on the class, and one cache is shared with the static state. I still need to check the callers of loadConfig to make sure they work from a static context. A test should check that a cached config is reused until expiry, and that it reloads from AppInfo's cached JSON once it has expired.